In OneToOneOpenCallImpl, the code that handles the one-to-one call URI reads its parameters into variables named str1 through str4. A reader cannot tell which holds the anchor, the user, the media type or the order. The variables should have meaningful names, and the behaviour must stay exactly the same.

The handler pulls anchorid, userid, mediatype and orderid from uriParams into str1 to str4. It compares the media type to "0" to decide isVideo. It parses the user id with Long.valueOf into the "uid" extra and passes the order id through as "orderId". The existing comment says that a missing mediatype or a non-numeric userid throws, which makes the method return false. With numbered names, that comment and the bundle calls are hard to check. I rename the variables to anchorId, userId, mediaType and orderId. I leave bool and localBundle alone to keep this a pure rename. The anchor id is read but not used in the lines I touch, and I keep it that way.

The same naming cleanup is going into ObjectParser, with cmd, subCmd and className replacing numbered names, so the two files read consistently. Nothing outside these locals changes. A test should confirm that the same URI still yields the same intent action, the same extras and the same false result when mediatype is missing or userid is not a number.